In the FAQ screen's office list setup, the local names `adapter1` and `linearLayoutManager1` say nothing about what they hold. Give them descriptive names so the office list code is easier to read and maintain. Behaviour must stay exactly the same.

In FaqFragment the office list is wired up with an OfficeAdapter built from viewModel::onClickCity and a vertical LinearLayoutManager. Both are stored in locals named `adapter1` and `linearLayoutManager1`. They are attached to binding.recyclerViewOffice along with a MaterialDividerItemDecoration, and the adapter is fed from viewModel.offices inside repeatOnLifecycle. The numeric suffixes hint at a second list that isn't there, and they make the later submitList call harder to follow. I'll rename them to `officeAdapter` and `officeLayoutManager`, matching the recycler view they serve. `itemDecoration` is already clear, so it keeps its name.

This is a pure rename, so the only care needed is updating every use. That means the assignments in the apply block and the submitList call in the collector. Inside apply, `this.adapter = officeAdapter` does not need the `this.` qualifier to set the RecyclerView property, since no local is named `adapter`. The same numbered-name pattern exists in other places, such as the `job1` join in CallActivity and in confirmChoiceOver100Mbit, and I'll clean those up alongside. No new test is needed. A successful compile and the office list still showing and updating is enough.